SupportedBlock has some leftover rough spots. There is a redundant `(LevelReader)` cast in `getStateForPlacement`, and `canSurvive` uses an unclear local name, `bsup`. I want it tidied up to match the readability cleanup in the other block classes, with placement and survival behaviour left exactly as they are.

Right now `getStateForPlacement` casts `context.getWorld()` to `LevelReader` before calling `canSurvive` on the default state. If that fails, it returns the result of `Block.nudgeEntitiesWithNewState` from the default state to dirt. Otherwise it defers to super. `canSurvive` reads the state at `pos.up()` into a local called `bsup`. It returns true when that material is not solid or when the block above is a `TrapDoorBlock`. The cast is probably redundant because the call already resolves and `canSurvive` takes a `LevelReader`. Still, I should confirm that what `getWorld()` returns is assignable to `LevelReader` without the cast, or removing it won't compile. The name `bsup` is just hard to read.

I'm only renaming the local to `above` and dropping the cast. I'm not restructuring the condition. Other blocks are getting the same treatment (`blockstate` becomes `lowerHalf`/`upperHalf`, `treeFeature` becomes `treeGrower`), so I'm keeping this to names and casts. A test should confirm that placement still yields dirt under a solid non-trapdoor block, and that a trapdoor above still lets the block survive.